In the five-player UNO game screen, the chat bubble and the layout for the fourth player's seat are wrong. The bubble sits off to the side as if that player were at a left or right edge. The seat's card fan is also treated like the other side seats. Player 3 and player 4 in a five-player game should be laid out to match where their hands actually sit on the table.

Right now, with NUM_PLAYERS == 5, chatPlace[3] is placed by shifting the pack's center left by CARD_HEIGHT*1.3f and down by CARD_WIDTH/3, with orientation 2. That is the same placement player 4 gets, so player 3 is handled like a side seat. Player 3 probably sits along the top edge in this layout, so the bubble should go above its pack. I want it moved up by CARD_WIDTH and right by CARD_WIDTH/2, with orientation 1. I'm inferring that 1 means the top-style bubble from the fact that the new offsets push it upward, but I should check what cChatPlace does with that value before relying on it.

The same confusion shows up in the per-player loop. The condition that resets angle to 0 already leaves out the last seat for three and four players, but not i == 4 for five. So player 4's angle is zeroed, when it probably should keep the angle set earlier in the loop like the last seat in the other counts. I'll add that exclusion. I'll also add a case to the branch that adjusts the point: for five players, i == 3 should shift y up by CARD_HEIGHT/2, the same as i == 2, instead of falling through to the x shift. Other player counts keep their current conditions. To test, start a five-player game and check that players 3 and 4 have correct card angles, offsets and chat bubble positions, and that the three- and four-player layouts look unchanged.